The native ad controller test is flaky. It waits only for the viewable tracker to reach the test server and then checks that the icon, impression and viewable requests have all arrived. Those trackers are sent independently, so the wait can end before the others land. The test should wait for every expected request and pass reliably whatever order the requests arrive in.

Today the test calls loadAd and then waits until server.requests() contains "/track/n-viewable". It then asserts that the requests contain all of "/media/icon.png", "/track/n-impression" and "/track/n-viewable". That quietly assumes viewable is the last request to reach the server. The icon fetch and the trackers go out independently, so viewable can arrive before the impression or the icon. When it does, the containsAll assertion fails even though nothing is wrong. The wait condition does not match what the test actually checks.

The fix is to keep the three paths in one list and wait on containsAll of that list. The assertion then checks the same list, so the two cannot drift apart, and its message still prints the request log. I could instead pick some other tracker as the one to wait on, but that would only move the ordering assumption somewhere else. The title check and the click part of the test stay as they are. I'll add a short comment explaining that the order is not fixed. Other tests that wait on a single "last" request probably need the same fix and are worth looking over.